The PDF screen has no check for what happens when the file handed to it is not really a PDF. We want a test confirming the screen shows its "file error, load failed" message and that the loading dialog is gone afterwards, so a broken file never leaves users stuck on a spinner.

The home screens test class already drives several activities through Robolectric, but nothing exercises PdfActivity with a bad input. The activity takes a "fileName" extra holding a URI and a "subject" extra. On failure it is probably expected to reveal ll_customer_pdf and put "文件错误，加载失败" into tv_pdf_content. The risk is that a parse failure leaves GlobalLoadingDialog showing, or never switches to the error view. I would rather pin that behaviour with a test than rely on reading the loading code.

I create a temp file with a .pdf suffix whose content is plain text, so only the content is wrong, not the name. I pass its file URI and build the activity with setup(). Loading is likely asynchronous, so I wait with idleUntil on the error container's visibility instead of asserting at once. Then I check the exact message text and that the dialog is not showing. Finally I pause, stop and destroy the controller so no state leaks into other tests. I mark the temp file deleteOnExit.